In the eye-diagram popup, the template field stays blank or stale. Memory depth and the high and low threshold values update as the instrument's settings change, but the selected eye template is never shown. Users cannot tell which template is active without reopening other views. The template label should show the current template's name and refresh whenever the parameter object changes, the same way the neighbouring fields already do.

In the generated binding's executeBindings path, the block that runs when the eye parameter changes already reads the memory depth enum, maps its value1 through ViewUtil.getMappingObject against R.array.msg_eye_memory_depth, and writes the string into eyeMemoryDepth. It then formats the high and low threshold measurements. Nothing writes to the template text view, eyeTemplateValue, so its text never comes from the parameter object. That is the whole cause. The model probably already exposes getEyeTemplate() as a ServiceEnum.EyeTemplate, and a msg_eye_template string array probably exists. Both still need a check, along with whether the layout declares the binding expression that would regenerate this block.

I'll follow the memory-depth pattern exactly rather than invent a custom adapter. The pattern is to null-check param, fall back to index 0 when the enum is null, and pass null to setText when the mapping fails. Apart from the param null-check, this matches how the AFG adapter handles its output impedance spinner in the same kind of change. The dirty-flag mask doesn't need a new bit, because the template read hangs off the same param change. A test should open the eye popup and set a non-default template on the instrument. It should then assert that the label shows the mapped string, and that it updates after a further change.